The chat dialog crashes the app when Android recreates the activity, for example after rotation or a process restart. The system cannot re-instantiate the dialog fragment. It should come back without crashing, even if it comes back empty, so users do not lose the app.

NativeChatNode is a package-private DialogFragment whose only constructor takes teamGame, teamMode, showKeyboard and the chat text. When the activity is recreated, the fragment manager re-creates fragments by reflection, and it needs a public class with a public no-argument constructor. Neither is there, so restoration fails. I am making the class public and adding a public empty constructor. It delegates to the existing constructor with false, false, false and an empty string, so all the setup in that constructor still runs, including setting mInstance.

I am not moving the arguments into a Bundle via setArguments. That would mean reworking how every field is set, and the static show/refresh/sent entry points already reach the live dialog through mInstance. A restored dialog will therefore start with default flags and no chat text, which is acceptable for now. Whether it then gets refreshed or dismissed by the existing flow probably still needs a look. A test should recreate the activity while the dialog is open and check that nothing crashes.